The DTO serializers in app.core do not use the kotlinx.serialization API. MessageActionDto's writeSelf calls encoder methods with unclear short names and odd argument orders, such as A and F. Its deserialize types the structure decoder as ElementDecoder and calls prepare(). Sibling DTOs have the same problem. These classes should use the real CompositeEncoder and CompositeDecoder calls, with the argument order the library expects, so they compile against the library and stay readable. The wire format and element indices must not change.

Right now MessageActionDto.writeSelf writes type and title through A(index, value, descriptor). It writes link through F(descriptor, 2, StringSerializer.INSTANCE, link). In deserialize, beginStructure's result is held as an ElementDecoder and prepare() is called on it. None of these names match the library's CompositeEncoder and CompositeDecoder. The code only works if something else supplies these oddly named methods, and which call does what is unclear. The plain fix is to map each call to its real counterpart. A becomes encodeStringElement with the descriptor first, then the index, then the value. F becomes encodeNullableSerializableElement, since link is nullable. The decoder is typed as CompositeDecoder, and decodeSequentially() replaces prepare(). Indices 0 to 2 must stay in the descriptor's addElement order, as the comment requires.

I considered keeping thin adapter methods named A and F. That would keep the unclear names alive and leave each sibling DTO on its own variant, so I won't do it. The new types need imports: CompositeDecoder, SerialDescriptor, Decoder and UnknownFieldException. I add them here and in KeyValueUploadDto, and all but CompositeDecoder in GeoPositionUploadDto, MessageDto and GeoPositionDto. Those files get the same mapping. In MessageDto, the optional-element check B(desc) becomes shouldEncodeElementDefault(desc, index), with each element's own index. The N decode call there becomes decodeNullableSerializableElement.

I also need to check how the rest of deserialize uses the decoder's return value from decodeSequentially(). A test should round-trip MessageActionDto with link both set and null, and check that the JSON field order stays type, title, link.